The list-item binding classes call the data binding runtime through short, opaque names: one-letter methods like a, b, e, f and g, a component type written as android.databinding.e, and a text helper under android.databinding.n.c_2. Nobody can tell what a given a(...) call does without tracing overloads, and overrides of these methods do not say what they override. I want every binding class in this group to use the runtime's ordinary public names, so the code reads and compiles against the standard library API. The binding behaviour itself must not change.

Today this binding class extends ListMoreItemBaseBinding and talks to ViewDataBinding only through single-letter members. The public constructor calls ViewDataBinding.a(...) with 9 slots to collect views by tag. The private constructor ends with a(root) and f(). The class overrides a(int, Object) to accept the item, a(int, Object, int) for field changes, b() to push text into the views, e() to report pending work and f() to mark everything dirty. setItem calls a(ConstantsHolder.TWO) and super.g(). Five different operations all share the name a and are told apart only by their argument types. So a(root) registers the root view, a(ConstantsHolder.TWO) notifies a property, and the two- and three-argument forms are overrides. That is the main thing that makes the class hard to follow.

These are the standard data binding entry points. I am mapping each call and override to the runtime's own name. ViewDataBinding.a with the slot count becomes mapBindings, and a(View) becomes setRootTag. f becomes invalidateAll and g becomes requestRebind. The single-int a becomes notifyPropertyChanged. The overrides become setVariable, onFieldChange, executeBindings and hasPendingBindings. For the types, ViewDataBinding.j becomes IncludedLayouts, android.databinding.e becomes DataBindingComponent, and the text setter becomes TextViewBindingAdapter.setText.

I could leave the names alone, or add readable wrapper methods in the base class that forward to the short ones. Wrappers would still leave the overrides tied to opaque names, though. An @Override only holds if the name matches the superclass method, so the overrides have to carry the real names once the base uses them. This is also why the rename cannot be done in one class at a time. FlowRadioBinding, LbwListItemBinding, PlacementItemBinding and the other binding classes in the group have to move together, or the @Override annotations stop compiling. LbwListItemBinding also picks up renamed base fields: tvFirst and tvSecond become textFirst and textSecond, and listItem becomes item. I still need to check that those match its base class.

The logic has to stay exactly as it is. The slot count stays 9 and sIncludes stays null. The super call keeps its cast order, which follows the base constructor's parameter order rather than index order, and the comment warns that swapping two arguments puts one field's text in another view. setVariable still matches only ConstantsHolder.TWO. setItem still sets dirty bit 0x1 under the lock and then notifies TWO. invalidateAll still sets the flags to 0x2, and the executeBindings guard still reads both bits. The eight setText calls keep their view-to-field pairing, for example text7View gets text7 and text4View gets text4. I am only replacing names, never argument lists, so nothing else is reordered.

One edge case is worth a look. The mDirtyFlags field starts at -1L, and invalidateAll sets it to 0x2 right in the constructor. That behaviour does not change, but I want to confirm that hasPendingBindings reports true before the first bind under the new names too. I should also make sure no caller elsewhere still calls the short names, such as e() or f() directly, on these bindings. Any such caller probably needs the same rename.

A test should inflate this layout and set an item whose eight text fields all differ. It should execute pending bindings and assert that each TextView shows its own field, which pins down the constructor cast order and the setText pairing. It should also check that hasPendingBindings is true after invalidateAll and false after binding. Finally, setVariable with ConstantsHolder.TWO should return true, and with any other id it should probably return false.